The blueberry and rosehip bush patch features in ModConfiguredFeatures build their block configuration in a confusing roundabout way. Each one wraps the bush's block state provider in a configuration, pulls the provider back out, and wraps it again. This is hard to read, easy to copy wrongly into new features, and may not resolve against the configuration type as expected. Both features should describe their placed block directly. Worldgen must stay the same: patches of fully grown (age 3) bushes with the same patch settings.

Right now, BLUEBERRY_BUSH_GEN and ROSEHIP_BUSH_GEN each build a SimpleBlockConfiguration around a BlockStateProvider.m_191384_ provider. That provider is a fixed state: the bush's default state with BlockStateProperties.f_61407_ set to 3. The code then reads f_68069_() off that temporary configuration and passes the result into a second SimpleBlockConfiguration. The round trip adds nothing. At best it hands back the same provider. At worst the member access on the inner configuration does not resolve the way the call expects. In either case it hides the simple intent, which is to place this block state.

The fix is to build one SimpleBlockConfiguration straight from the m_191384_ provider and pass it to PlacementUtils.m_206495_ with Feature.f_65741_, exactly as before. I'm not adding a helper shared by the two fields. They are just two constants, and a helper would add indirection for little gain. It might also change when ModBlocks suppliers are resolved, and the class comment says that timing matters: the class must load only after block registration. Calling ModBlocks.*.get() in the static initializer stays exactly where it is, so load order is not affected.

Everything else stays the same: the feature names "patch_blueberry_bush" and "patch_rosehip_bush", Feature.f_65763_, and the RandomPatchConfiguration(32, 4, 2, ...) arguments. The placed-feature suppliers that reference these holders need no change. To verify, the project should compile. A quick in-game or data check should show that the configured feature places age-3 bushes. A test, if one exists for worldgen, should pin down that the configured block state has f_61407_ equal to 3 for both bushes.